On the contest comment screen, each network call builds its own Volley request queue. Opening the screen and liking, disliking or loading comments keeps creating new queues and worker threads. Nothing stops them when the activity is closed, so threads and memory pile up over time. Separately, after a like or dislike response comes back, the visible like-count label is not refreshed, so the user sees a stale count. The screen should reuse one request queue for its lifetime, release it when the screen closes, and show an up-to-date like count after each like or dislike.

Right now every method in this activity that talks to the server ends with a fresh `Volley.newRequestQueue(...)` call, sometimes passing `this` and sometimes `Contest_Comment.this`. That covers the event request, the like/dislike `stringRequest`, the `jsonObjectRequest`, and the other `stringRequest` near the end. Each call spins up a new cache and dispatcher threads and keeps the activity context. None of these queues is ever stopped, so every tap adds to the leak.

I'll keep one queue in a field, `volleyQueue`, behind a small private getter that creates it lazily from `getApplicationContext()`. Using the application context means the queue doesn't keep the activity alive. I'll tear it down in `onDestroy`: stop it and null the field. I considered a process-wide singleton, which is the usual Volley advice. But nothing else in the file suggests one exists, and the issue here is scoped to this screen, so a per-activity queue with a clear lifecycle is the smaller change. Requests still in flight when the queue stops are dropped. That seems fine, because their callbacks would otherwise update views on a destroyed activity.

For the like count, the response handler already updates `tvLike` and the `tvIsDisLike` flag, but `tvCountLike` is left alone. I'll add a helper that reads `tvLike`'s text and hides `tvCountLike` when it is "0". Otherwise it shows the count with "Like" for exactly "1" and "Likes" for anything else. I'll call it at the end of the success branch, after the like and dislike state has been set. This relies on `tvLike` already holding the new number at that point, which the handler probably guarantees, but I should check the code just above that spot. An empty or non-numeric text would show as "… Likes", which is odd but harmless. Wherever the screen first fills `tvCountLike` may format it differently, and that still needs a look so both paths match.

To test, open and close the screen repeatedly, then confirm the threads don't grow and all the request paths go through the shared queue. For the label, check that a like moving the count from 0 to 1 shows "1 Like" and makes the label visible, a higher count shows the "Likes" plural, and going back to 0 hides the label.